The radio player view model misbehaves in two ways. Subscribers that attach late to the navigation output receive every past navigation event, though only the most recent should be replayed. A failure when loading the client domination sponsorship crashes the app; it should be logged instead.

The comment on `output` says size 1 replays only the latest navigation output. But `ReplaySubject.create(1)` only takes an initial capacity hint, and the buffer is unbounded. A view that re-attaches therefore gets every past `Output` replayed and may navigate several times. `createWithSize(1)` bounds the buffer, which matches the documented intent. A `BehaviorSubject` would also hold one value, but it suggests a value is always present, and the current type and comment already describe replay semantics.

The sponsorship chain flat-maps `viewEvent.onStart()` into `configRepository.getClientDominationSponsorship()` and subscribes with only an onNext handler. Any error from the repository reaches RxJava's global handler as an unhandled error and probably crashes the app. I'll pass an error consumer that calls `AndroidLogger.logError` with the class's simple name and the stack trace, so the failure is recorded instead of fatal. The error still terminates this subscription.

Tests should check two things. First, a subscriber attaching after two outputs receives only the last one. Second, a failing sponsorship source no longer throws.